The trip order detail screen no longer compiles against the current shared libraries. Several of them changed their Kotlin API: the platform's new-intent callback now takes a non-null Intent, the push service is exposed as a property, the visual manager's status update names its render argument differently, and the show/hide helper is now called on the view. The screen should build again and behave exactly as before, so the trip detail flow and its tests keep running.

Right now TripOrderDetailActivity overrides onNewIntent with a nullable Intent. That no longer matches the superclass signature, which now takes a non-null one. It also calls PushManager.getService() as a Java-style getter, passes renderCtx as a named argument to visualManager.updateStatus, and calls visibleOrGone(view, flag) as a top-level function. Each of these points at a library API that has probably been reshaped on the Kotlin side. The service is now a property, updateStatus's parameter is named context, and visibleOrGone is an extension on the view. So the fix is to adapt the call sites, not to add shims back into the libraries. Adding compatibility overloads would keep two spellings alive and hide the migration. Changing the libraries back would break the other callers that already use the new forms.

None of the edits should change behaviour. onNewIntent still calls super and logs. The push-permission check still runs only when orderCompletedPushPermissionTipsStrategy is non-null. updateStatus still receives the same TripRenderContext built from polyline, tripInfo and waitingCountdownTimer, and nothing is drawn when visualManager is null. clMine and ivCurrentLocation are still shown only when the order is not COMPLETED, CANCELED or REFUNDED. I still need to check that other screens using the same helpers get the same updates. A useful test would drive the activity to a completed order and assert that those two views are gone, and that a re-delivered intent still refreshes the detail.